The helper that produces the "planting method" label for diagnosis requests is named as if it returned an action label. Actions actually come from a separate tag-label helper, which looks up the action options. Anyone reading the normal, species-confirm and info-update diagnosis paths can easily think planting method and actions come from the same source. The name should say what the value really is: the pot-type label. Behaviour must stay exactly the same, and the tag-label helper's local names should read clearly too.

In the view model, the normal, species-confirm and info-update diagnosis requests each build four values from clinicInfo: location from getEnvironmentLabel, plantingMethod from getActionLabel, soil from getSoilLabel, and actions from getTagLabels. getTagLabels loops over info.tags and looks each one up in getActionOptions, so it is the real source of action labels. getActionLabel returns null for a null CareInfo. Given that it feeds plantingMethod and that getSoilLabel already works off info.potType, it probably resolves the pot-type label. Its name points at the wrong concept.

I'm renaming the method in AiFlowerOptions rather than adding a wrapper or a second method, so the misleading name doesn't linger. All three call sites in the view model switch to the new name. The Trace.d logging and the request parameters stay as they are, because only the name of the source changes. While I'm in getTagLabels, I'm renaming its locals from res and tagsValue to labels and label. That is cosmetic. The null and empty-tags early return and the skipping of empty labels stay the same.

Other callers of getActionLabel elsewhere in the project need a search so the build doesn't break. The null-clinicInfo path still yields null, as the comment about setClinicInfo expects. A test should pin down that plantingMethod in all three request flows matches the pot-type label for a given CareInfo, and that it is null when clinicInfo is null. getTagLabels should still return only non-empty action labels, in tag order.